The offline resource download in PageOfflineManger refers to RxJava through unclear short names like c0, c_2 and a.c() instead of the library's public names. It should read as ordinary RxJava code, with the same behaviour, so that people can follow and maintain it.

Right now PageOfflineManger imports io.reactivex.c0, io.reactivex.l0.c_2 and io.reactivex.v0.a. It subscribes to getOfflineResource on a.c() and passes an anonymous c0 whose onSubscribe takes a c_2. From how they are used, these are probably Observer, Disposable and the io scheduler. The same names appear in other files, where other changes read AsyncTool's a.a() as computation and a.c() as io, so I map them to Observer, Disposable and Schedulers.io(). The empty onSubscribe and the task-registration order should stay exactly as they are, because onNext and onError rely on the task already being in taskMap.

These are name-only substitutions, so I avoid a broader refactor. The call should still subscribe on the io scheduler and still skip observeOn. Several other classes use the same short names and need the same renaming. A test should confirm that the download still runs off the main thread and still completes the registered task.